The page-rendering task queue mishandles its keys. When a key's tasks run out, a different key can be dropped from the list. When the queue is full, a key that is already queued still causes an eviction, so pending work is lost. The evicted key can also stay listed. Separately, the thumbnail strip cannot take a second file once its render thread has finished. I want both behaviours covered by tests so thumbnails and pages keep rendering correctly.

With newest-first ordering, `RenderingTaskQueue` chooses the key to evict with `keys.getLast()` and drops that key's queue from the map. It then removes index 0 from `keys`, so the list and the map drift apart and `contains` can report a key whose tasks are gone. `poll` has the same mismatch: when a queue empties it calls `keys.pop()`, which removes whatever key is first rather than the one just drained. The full check also runs before the code asks whether `zIndex` is already listed. Adding a task to an existing key therefore evicts the newest key, which can be the very key that was just extended. The fix is to remove the same key from both collections, and to evict only when a new key arrives at a full list. I'm also making `contains` synchronized like the rest of the class.

The test should use a capacity of three with newest-first ordering. It needs to check three things: two keys come back newest first and then null. A repeated key keeps all four tasks, with "e" and "f" served together. A fourth distinct key removes key 3 from `contains` along with its task. For `ThumbSeekScrollHandle`, `setupWithFile` calls `start()` again on an ended thread, which a Java `Thread` does not allow. The test should join `renderThread` and set up a file again, which fails unless a fresh thread is created.